When Baidu location fails, the app still treats the result as a fix. It overwrites the last known position, caches the bad result, and tells the screens that location succeeded. A failed lookup should keep the previous good position. Screens should still be told that location failed.

Right now the location listener takes every BDLocation that gets past the early return. It stores it in mLocation, writes it through SharePreferenceUtils.putLocationInfo, and posts LocationEvent with success hard-coded to true and the loc type. So an error result, a type other than GPS, offline or network, replaces a good cached fix. Anything that reads mLocation or the stored info afterwards gets empty or wrong coordinates, and the event's success flag does not tell this apart from a real fix.

I'll treat only TypeGpsLocation, TypeOffLineLocation and TypeNetWorkLocation (61, 66, 161) as success. Only those update mLocation and the cache. I'll still post the event every time, now carrying the real success flag and type, so screens can show a failure instead of hearing nothing. I shouldn't drop the event on failure, because listeners probably rely on getting a callback. The class comment should say that failures are posted too. A test should feed a failing loc type after a good fix and check that mLocation and the stored info keep the earlier fix while a LocationEvent with success false goes out.